When the playlist service is destroyed, a loader or expander that is queued but not yet started is not cancelled. It keeps going after the service has gone. Destroying the service should stop pending work as well as running work, while still letting a save finish.

Right now `onDestroy` checks `loader.isRunning() || loader.isRunning()` and `expander.isRunning() || expander.isRunning()`. Each condition tests the same thing twice. The comment says a loader should be cancelled while it is opening or reading, and other parts of the code already use `isPending()`. So the second operand was probably meant to be `isPending()`. As the code stands, a loader or expander that is only pending is never marked `CANCELLED` and never gets `cancel()`. I'll change the second operand in both conditions to `isPending()`. The `SAVING` guard and the null checks stay as they are, so a save still runs to the end.

The same duplicated check appears in the sibling `PlaylistManager` services, so those need the same fix. I should also look for any copies still using the doubled `isRunning()`. A test should destroy the service with a pending loader and a pending expander and confirm both are cancelled. It should also confirm that a loader is left alone when the status is `SAVING`.